In the cart adapter, the count and price totals are summed through single-use temporaries (c, m) that each feed one addition. This adds noise to these small loops. The totals should read as direct accumulations with the same results, including the same behaviour when input does not parse.

Today the joinCount sum in mAllData, getSelectAllCount over mSelected, and the money total each assign the parsed or multiplied value to a local (c or m) and then add it to the running total. The local is never read anywhere else, so it adds a line without adding meaning. Folding the expression straight into the compound assignment keeps the order of evaluation the same. Integer.parseInt and Double.parseDouble still throw at the same point. In the first loop, the existing catch and the comment about ending early on a parse failure stay accurate. In the money method, a bad joinCount or price still throws NumberFormatException out of the method. The division by 100 and the "0.00" format do not change.

I am not extracting a shared summing helper. The loops read from different lists, and one sits inside a try and one does not, so a helper would blur those differences. This is a pure refactor. A test should pin down the totals for valid data, the 37.50 formatting example, the partial sum returned when a later joinCount fails, and the exception thrown from getSelectAllCount. The same cleanup is being applied to a loop in CommentAdapter.